Several view models expose a second request method called getRepositoryData2, which calls a repository method named callAPIByType2. The trailing "2" says nothing about how these differ from getRepositoryData and callAPIByType. The difference is real: the second path posts every ResponseHandlerModel to mLiveDataResponseHandler2 and uses its own job and loading flag. Newcomers have to read the bodies to learn that. I'd like these methods renamed consistently across the meal-related view models and the repository so the name states what the path delivers. Comments should match, and behaviour should stay exactly as it is today.

Right now this view model has two parallel request paths. getRepositoryData cancels `job` and feeds parseResponse. getRepositoryData2 cancels `job1`, sets isLoading2, calls mealRepository.callAPIByType2 and hands the result on to mLiveDataResponseHandler2. changeAndUpdateMealSettings sets type 27, attaches the MealSettingsHandler and goes through the second path. The comments explain that the two jobs never cancel each other. The naming is the whole problem: "2" only says "the other one." I'm going with getRepositoryDataAsResponseModel and callAPIByTypeForResponseModel, which say the result comes back as a response model rather than being dispatched by type.

I considered renaming the LiveData, loading flag and job fields too, such as mLiveDataResponseHandler2, isLoading2 and job1. That would spread the change much wider and touch observers in fragments. I'll limit it to the method pair and the comments that name them. Every comment that mentions getRepositoryData2 needs updating, including the KDoc on changeAndUpdateMealSettings and the cross-reference inside getRepositoryData. Otherwise the docs point at a method that no longer exists.

The same rename has to land in ChannelListingViewModel, BlockedIngredientViewModel, AddPrivateDishViewModel, DishLibraryViewModel, FoodLibraryViewModel and CreateNewIngredientViewModel. It also has to land in the repository interface and implementation, and in any fragments or activities that call getRepositoryData2 directly. I still need to search the project for remaining callers, because Kotlin will only flag them at compile time. Nothing else should change. A test, if one is worth having, would check that changeAndUpdateMealSettings still reaches callAPIByTypeForResponseModel with type 27 and posts to mLiveDataResponseHandler2 rather than parseResponse.